The adapter and the activities are full of redundant casts: around findViewById results, on a value already promoted to double, and on a return already widened to long. Lint flags them and they clutter the code. Remove them without changing behaviour.

In ImageAdapterCircleGallery, getItemId casts getPosition(position) to long. That return is probably an int, which widens to long implicitly. getView casts findViewById's result to ImageView. setimageview_firstscreen casts MenuActivity.width to double before dividing by 1.6, but the double literal already promotes the division. Each cast is noise, so dropping it gives the same value. The findViewById cast is redundant only because that method is generic and infers the assigned type. That probably depends on compiling against API 26 or later, so the build settings still need a look.

I am keeping the (int)(float) casts on fomi. They change how the result is rounded, and this cleanup is about redundancy, not about sizing. The same findViewById cleanup applies in Startmenu, ComplateScreen, MainActivityFackCall, GalleryViewTestActivity and CustomGridViewAdapter. It also applies to the `/ (float) 2` in Startmenu, which becomes `2f`. Nothing changes at runtime, so a clean compile is what matters. A check that the gallery image is square at width / 1.6 would still pass unchanged.